If every EMDK-based service is released while the shared EMDK manager is still opening, the manager stays open with no one left to use it. It should be closed once all services have gone. Otherwise it lingers until the process ends.

Services wait in the `pending` collection until the shared `emdkManager` finishes opening. If a service is released before that, its release path sees `emdkManager == null`, logs "Emdk already released" and returns. It never leaves `pending`. When the manager then arrives, the open callback iterates the services and releases the ones marked removable. Nothing checks whether anyone still needs the manager, so it stays assigned and open even when every service has already gone.

The smallest fix has two parts. In the null branch of release, I remove `this` from `pending`, so that an early release really deregisters the service. Then in the open callback, after releasing the removable services, I release and clear the static `emdkManager` if `pending` is empty. Both happen under the `pending` lock, so they do not race with registration. There is one subtlety. The removable services call `release()` again during the callback. At that point the manager is non-null, so they go through the normal path, and I need to check that this path removes them from `pending` and does not close the manager twice. A test should release all services before the open completes, then check that the manager is released and set to null. It should also check that the manager stays open when one service is still active.